On the paper ranking screen, the favourite tab does not show the favourite ranking. When the server returns a non-empty favourites list, that tab shows the wrong-answer ranking data instead. Tapping one of its groups also opens questions from the wrong list rather than the most collected ones. The favourite tab should list the server's favourite ranking in groups of five. Opening a group should show the practice screen titled "收藏排行榜" with exactly those collected questions. Right now users who pick the favourite ranking get the same content as the wrong-answer ranking, so the tab is useless.

In `PapersRankActivity`, each ranking page is built either as a linear list with a `FavoriteTopicAdapter` or as a two-column grid with a `WrongTopicAdapter(wrongList)`. The comment on the grid branch admits that the adapter always takes the wrong list from `rankingData` and ignores the `wrongList` it is given, so the favourite page shows wrong-ranking data. The fix probably belongs inside `WrongTopicAdapter`, so that it uses the list passed in and the groups and their click targets come from that list. That is better than special-casing the favourite page in the activity, because the activity already builds each page with its own list. The linear branch already picks wrong or favourite qids through `pageViews.isEmpty()`. Its comment still blames `currentPage` being 0, which is stale, so both comments get rewritten to describe what the code does.

The test needs to pin the behaviour end to end. `openRanking` builds the activity and idles until the pager has an adapter. Then it clicks the second tab (`text2`) and checks the pager is on item 1. ViewPager child order isn't a reliable page index, so I find the favourite page as the child whose left edge equals the pager width. It should have 4 groups, and the first should be titled "高频收藏第1组（5题）".

Clicking that group should start `Topic3Activity`. I wait until its topic list fills, then assert the action bar reads "收藏排行榜" and that there are five topics. The question ids go into a `TreeSet` before comparing against 10002, 10009, 10012, 10021 and 10041. That way the check covers which questions load, not their order, which could vary.